Enemies keep a public field named startY that has nothing to do with a Y coordinate. It actually remembers which attack key an enemy last landed, so one swing does not hit the player repeatedly. The misleading name makes the melee hit logic hard to follow. It should get a name that says what it tracks.

Each frame, the world screen's melee loop looks at every active enemy that is attacking and not animating. It builds attackKey from action * 100 plus the attack frame, and only tests hits against the player when startY differs from that key. In that branch it resets startY to -1 before checking hits. On the Enemy side, onDamaged with isAttacker set stores actionFrame into startY, presumably the same key, while the non-attacker path fills lastHitTaken. State case 2 also resets startY to -1. So the field is the dealing counterpart of lastHitTaken, and lastHitDealt mirrors that name exactly.

I keep this a pure rename with identical behaviour. The guard's second clause repeats startY != attackKey and adds nothing, but tidying it is a separate matter, so I leave it alone. Every reference has to move together: the declaration, the case 2 reset, onDamaged, and this loop. A project-wide search should confirm nothing else touches startY on an Enemy. A test should pin down that one attack key lands at most one hit on the player.